Ad event tracking drops or misroutes events for ads whose source is not "MFT". A click on a portal ad (codes "A4G", "CLM", "CKY") is reported to the portal impression endpoint, so clicks are counted as impressions. A click on an ad with any other source code gets no tracking URL at all. Video start and video completed events are posted only when the source is "MFT", although video ads come only from the platform. Every click should reach the right click endpoint, and every video start and completion should be recorded, whatever source code the ad carries.

In MLAdEventTrack, the click branch sets eventTrackURL only in two cases. "MFT" gets MLWSConstant.PLATFORM_CPC_EVENT_TRACK. "A4G", "CLM" and "CKY" get PORTAL_CPM_EVENT_TRACK, which the comment there describes as the endpoint impressions use. Any other code leaves eventTrackURL null, and it still goes to MLUtils.log and MLWebServiceHelper.post. The video start and video completed branches only assign PLATFORM_VIDEOS_EVENT_TRACK or PLATFORM_VIDEOC_EVENT_TRACK when adSource is "MFT", so a video ad tagged with any other code posts to a null URL. That gives two faults: portal clicks land on the impression endpoint, and unlisted codes reach the post call with no target.

The code suggests a narrow fix: add more codes to the list of portal codes. That does not hold up, because the SDK displays any non-"MFT" ad as a portal ad. Any enumerated list will miss the next source code, and that code falls back to a null URL. So the click branch should keep "MFT" for the platform CPC endpoint and send every other source to the portal click endpoint. I still need to confirm that MLWSConstant provides a portal CPC constant and that it resolves against PORTAL_BASE_URL_EVENTS. For video, the platform is the only source, so both video branches should use their platform constant without any condition, and the comments should explain why. The click branch still calls adSource.equals, so how a missing source is handled there deserves a separate look.

Tests should cover these cases:
- A click with "MFT" posts to the platform CPC URL.
- Clicks with "A4G" and with an arbitrary unknown code post to the portal click URL, not the CPM one.
- Video start and video completed events with a non-"MFT" source post to their platform endpoints.
- No event path hands a null URL to MLWebServiceHelper.post.